The help screen and several other view models no longer build, because their calls into the shared use-case executor use argument names that the executor no longer accepts. The calls should compile again and keep doing exactly what they do today.

In HelpViewModel, the help state is loaded in two steps. It first runs getSavedAccountUseCase and works out isPaygAccount, treating anything other than a successful available profile as false. It then runs getHelpFeatureFlagsUseCase with that flag and sets _state to HelpState.Ready. Both calls pass useCase and onExecuted by name, and the second also passes param. Those names probably no longer line up with the executor's declarations, since the same kind of call breaks in the preferences and notifications view models too.

I could switch to whatever the new names are. Passing the arguments by position is simpler, though, and it will not break again if the names move later. The cost is that the order has to be right: the use case first, then the input, then the callback. No logic changes here. The fallback to false for isPaygAccount and the null-safe read of the feature flags both stay as they are.

Other call sites need the same fix. In the preferences view model, a `when` also probably needs an `else` branch.

A test should check that both a PAYG profile and a non-PAYG profile reach HelpState.Ready. It should also check that a failed flags result still produces a Ready state.